The Me insights page leaves out how often I sped or used my phone during a week. The family and buddy pages already show these counts from each trip's drive score data. The Me page should total them per week the same way, kept apart for trips I drove and trips I rode in. That way my own speeding count, such as the one shown in the speeding count view, agrees with what others see about me.

Today the weekly loop parses a trip's driveScoreJson into a DriveScoreResponse only inside the expression that computes score. That happens only for driver trips with non-empty JSON and isSnapCompleted not equal to "0", and the parsed response is passed to AppUtils.computeDriveScoreStatus and then thrown away. Its highSpeedList and unlockAtHighSpeeds never reach the week totals, and rider trips never get parsed at all. I want to pull the parse out into its own value, with the same JSON and snap gate but without the driver condition. Score is then derived from that value only for drivers, so the score logic itself does not change.

In the branch that adds to the weekly drive score, score is non-null, which means the response is too. There I can add the list sizes to speedingCountDriver and phoneUsageCountDriver. In the rider branch the response can be null, so I use safe calls that default to zero. Trips with empty JSON or an incomplete snap therefore add nothing. This mirrors how the family and buddy pages count, and those week fields probably already exist for them, but I still need to check that they do and that the Me page binds the totals to tvSpeedingCount. The test should insert a driver trip whose drive score has two highSpeedList entries and an empty unlockAtHighSpeeds, open Insights, and assert that tvSpeedingCount reads "2".